The result handler in ContactsLoader is meant to hold its loader only weakly. In practice it keeps a strong reference, so a pending message can keep a finished or destroyed loader in memory. The handler should stop keeping the loader alive and simply drop results once the loader is gone.

Today ResultHandler's constructor builds a WeakReference to the owner and immediately calls get() on it. It stores the result in the public field owner. That field is an ordinary strong reference, so the weak reference is thrown away at once. The handler, and any queued Message aimed at it, pins the ContactsLoader for as long as it lives. The null check in handleMessage can only pass on a null owner if null was passed in at the start.

I'll keep the WeakReference itself in a private final field and call get() inside handleMessage on each message. That way the loader can be collected between sends, and the existing owner != null check decides whether a result is used. Making a strong field weak by hand is not an option, so storing the reference is the fix. The public owner field goes away, so any other code that reads it needs checking, though probably nothing does. The destroyed flag and the null-items check stay as they are. A test should show that once the loader has been collected, a message it receives is ignored without an error.